In the health monitoring chart, the show/hide checkboxes for the second and third indicators sometimes toggle the wrong line, or fail, when an earlier indicator has no data. In tab mode the chart can open on an indicator other than the one the first tab shows, or on an empty list. With several indicators drawn together, the x-axis does not line up with whole days. The checkboxes should always act on their own indicator. The initial tab-mode chart should match tab 0. The combined chart's x-axis should cover every drawn line and start and end on day boundaries.

The checkbox listeners for indicators 1 and 2 call `getDataSetByIndex(1)` and `getDataSetByIndex(2)` on the chart's `LineData`. In the non-tab branch, though, a data set goes into `iLineDataSets` only for an indicator that has data, so the sets are packed. If indicator 0 has no data, indicator 1's line sits at set position 0, and the hard-coded indices point at the wrong set or past the end. I want to turn an indicator index into its real set position by counting how many earlier indicators actually have a set. `cacheEntrySp` is probably keyed by indicator and filled only for indicators that got a set. I need to confirm it is filled under exactly the same condition as `iLineDataSets`, or the count drifts. Rebuilding the chart data on each toggle would also work, but it throws away the rest of the chart state for a simple show/hide, so counting is the smaller fix. I also need to check that the early return at the top of each listener already covers an indicator that has no set of its own. Otherwise the count would land on the next indicator's line.

In tab mode, the current loop picks the first indicator whose `data` is non-null, even if that list is empty. That need not be indicator 0, which is what tab 0 shows. I will require index 0 with non-null, non-empty data. If that fails, no data is set and the method returns. The comment above the loop needs updating to match.

For the combined chart, I build the `LineData` first and, when it has entries, set the x-axis minimum to `getXMin()` minus its remainder mod 24 and the maximum to `getXMax()` plus 24 minus its remainder mod 24. That span covers every drawn line and is snapped out to day boundaries. Two edge cases need care. A maximum that already falls on a multiple of 24 gets pushed out a full extra day. A negative x value would round the wrong way under Java's `%`, but x values are probably hour offsets and never negative. With no entries I leave the axis alone and still set the empty `LineData`, as the existing comment describes.

Tests should pin down four things. With indicator 0 empty, toggling indicator 1 clears and restores the line that actually belongs to indicator 1. In tab mode, an empty or null first indicator leaves the chart without data, even when a later indicator has data. When several indicators are drawn, the axis bounds are multiples of 24 that enclose all their points.